Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a setUp that resets static state and starts the server, and a tearDown that stops it. New test classes have to copy it, and a copy can easily miss the reset or the stop. The per-test set-up should be written once and shared.

Right now WebshellActivityTest, like HomeTest, LoginTest, PushTest and the other test classes, declares its own server field. Its @Before calls TestSupport.reset() and then TestSupport.startServer(), and its @After calls server.stop(). TestSupport is a final class with a private constructor that only holds static helpers. I'm making it an abstract base class with a protected server field, a @Before that does the reset and the start, and an @After that stops the server. Each test class then just extends it and drops its own field, methods and now-unused imports. Static calls to reset and startServer keep working through inheritance.

Inheritance suits this better than a JUnit rule here, because the tests already reach the static helpers through TestSupport. GuideTest is the edge case: it keeps its own @After to clear ReadScheduleGuide.popInfo. I'll give the base methods different names so GuideTest's tearDown doesn't override and skip stopping the server. JUnit runs a superclass's @After methods after the subclass's, so the server still gets stopped. MineFragmentTest sits in another package, so it needs a TestSupport import. The tests themselves pin the behaviour: they should pass unchanged, with a fresh server in every test.